The navigation bar token class m_2 exposes its values under unclear one-letter names (a through g), so callers cannot tell which is the indicator height, the container height or a colour. Give each field a name matching its Material3 navigation bar token, keeping every value unchanged.

Today m_2 holds four float dimensions (32, 64, 80, 24) and three ints (19, 19, 11). All are assigned in the static block, the floats from double literals, so they are not compile-time constants and callers read them at run time. The trouble is readability. A call site that reads m_2.c gives no hint that it means the 80 dp container height, and e and f both hold 19, so you cannot tell the icon colour from the label colour by value. I am renaming the fields ActiveIndicatorHeight, ActiveIndicatorWidth, ContainerHeight, IconSize, InactiveIconColor, InactiveLabelTextColor and LabelTextFont, and adding a doc comment that names the token set. The sibling token classes get the same treatment.

I keep the static-block assignment rather than moving to initialisers. That preserves the existing run-time read behaviour, and the comment explaining it stays true. Every reference to m_2.a through m_2.g elsewhere in the project probably needs updating, and e and f have to be mapped carefully because they share a value. A test should pin down that each renamed field still holds its old value: 32, 64, 80, 24, 19, 19 and 11.